SubmitPresenter2 is wired to SubmitContract, whose view and presenter interfaces no longer match what this screen uses. Other presenters are being moved onto their proper contracts. This one should use BindContract so it compiles and its view callbacks resolve correctly.

Right now SubmitPresenter2 extends BasePresenter typed on SubmitContract.SubmitView and implements SubmitContract.Presenter. In its submit path it calls getView().hideLoading() and then getView().onSubmitted(). Its setLoading() calls getView().setLoading(true). BindContract.SubmitContract now extends Presenter<SubmitView> and declares submit(String) and setLoading(). That makes it the natural contract for this presenter. SubmitContract stays with SubmitPresenter. I can't rename SubmitContract's members to fit, because SubmitPresenter depends on its own shape (showLoading, hideLoading, onFinished).

So I'm switching the import, the view type parameter and the implemented interface to BindContract. I'm also moving the view calls to the names BindContract.SubmitView exposes: onSubmitFinished() after hideLoading(), and showSubmitResult(true) in setLoading(). I still need to check that BindContract.SubmitView really declares those methods, along with the hideLoading() that comes from View2. The null-view guards stay as they are. Any Dagger module or activity that injects SubmitPresenter2 as SubmitContract.Presenter probably needs updating as well. A test should check that submit calls hideLoading then onSubmitFinished, and that setLoading calls showSubmitResult(true). Both should do nothing when the view is null.